The profile repository's request functions take non-null String and HashMap parameters. Callers now have nullable values, so every call site has to null-check or cast before making the call. This affects watch history, likes, watch list, history removal and profile updates. These entry points should accept nullable user IDs, movie IDs and update maps, and pass them straight to the API service.

Right now getMyHistoryList, getMyLikesList, getWatchList, removeMyHistory and updateProfileDetails declare userId, movieId and the profile map as non-null. Each one just wraps an apiService call in safeApiCall inside a flow that runs on Dispatchers.IO. The surrounding code is moving toward nullable types: the similar-channel and see-all repositories are being widened to String?, and the fragments now handle ApiResult<*>?. The billing fragment drops its cast and passes param directly to viewModel.updateProfile. So the cleanest fix is to make these parameters nullable here as well. Adding null checks in every caller is the other option, but it would put the same cast noise back on every screen.

Widening the repository signatures is only half of the job. The apiService methods getWatchHistory, deleteWatchHistory and updateProfileBody, plus the likes and watch-list calls, must accept nullable arguments too, or this won't compile. I need to check them. I'm not adding null handling in the repository, so a null ID travels to the request unchanged. How the service serializes it still needs a look. In getMyLikesList, a null streamingHistory still falls into the else branch. A test should confirm that each function emits exactly one safeApiCall result for null input, and that the streamingHistory branching for likes and the watch list stays the same.